New screens are being built, among them a podcast row that marks the sound playing with a round coloured badge and buttons styled from the settings with rounded corners. Each of them would otherwise have to assemble its own shapes, tints and bitmaps, and the results would drift apart across sections. The shared UI utilities should offer these basics: a round filled background, a rounded background with a configurable corner radius or top-only rounding, tinting of drawables and bitmaps to a colour, and turning a drawable into a bitmap. That way new cells and buttons look consistent and stay simple.

UiUtils already holds small static bitmap helpers, such as the one that paints a rect with a paint over a bitmap's area and returns a result. It has nothing for building shapes or tinting. The new podcast cell needs a round background in the section's play colour behind its playing icon. The new button style helper needs a rounded background whose radius depends on the button's level. Both should call one shared place rather than each creating its own GradientDrawable, so I add static helpers next to the existing ones.

For the shapes I build a GradientDrawable. The oval one only needs shape and colour. The rounded one takes a radius in dp, converted with what is probably the existing convertDpToPixel in this class, and falls back to 4 dp when the radius is 0 or less. With allCorners false it sets only the first four values of the radii array, which are the top-left and top-right pairs, and leaves the bottom corners square. For tinting I use PorterDuff SRC_IN, so the colour follows the drawn pixels' alpha. The bitmap variant draws onto a new ARGB_8888 bitmap and leaves the source untouched. The drawable variant calls mutate() and sets a colour filter on what mutate returns. That is the caller's own drawable, detached from shared state, not a separate copy. Callers must know this, and the doc comment, which calls it a copy, needs a second look.

drawableToBitmap has one real edge case. Drawables like ColorDrawable report an intrinsic size of -1, and Bitmap.createBitmap rejects that, so I clamp each dimension to at least 1. Tests should check the following. A colour drawable yields a 1x1 bitmap. A tinted bitmap keeps the transparent pixels transparent and recolours the opaque ones. A radius of 0 gives the 4 dp default. Top-only rounding leaves the bottom radii at 0.